On a contact's detail page, the "start conversation" action in the toolbar does nothing when tapped. Only the link inside the page opens a conversation. Even that link fails in some cases: it checks the provider that was handed to the screen, not the provider that belongs to the content being shown, so it can log "provider not set" while the contact's own provider could start the conversation. The toolbar action and the in-page link should both open a conversation with the shown contact, the same way. Content and screen should agree on which provider is in use.

Today the "start-conversation" branch in the web view's link handling does everything inline. It casts the fragment's own `provider` field to `ConversationProvider`, returns early with a log line if that fails, and for `CONTACT` content calls `startConversation` with the single contact. On success it presents the first returned conversation through `App`. On failure it shows an alert. In the menu setup, `startConversationMenuItem` is looked up but gets no click listener, unlike its neighbour `addToCalendarMenuItem`. Unless something elsewhere handles that item id, which is worth a quick check, tapping it has no effect.

There is a second, quieter problem. The fragment keeps two notions of "the provider". One is `this.provider`, set through `setProvider`. The other is `content.getProvider()`. The "changepassword" branch already reads the content's provider. The start-conversation branch and the `X-MDL-UserID` header handling read the fragment field. Nothing keeps the two in sync, so each path can see a different provider, or none, depending on how the screen was set up.

I'll move the conversation logic into one private `startConversation()` method and call it from both the link branch and a new `OnMenuItemClickListener` on the menu item. That keeps the dialog text and the presentation behaviour identical for both entry points, rather than copying the anonymous listener. The method will read the provider from `content.getProvider()`, matching "changepassword", so the content becomes the single source of truth. To make that reliable, `setContent` will fill in the fragment's provider when the incoming content has none. `setProvider` will push the new provider onto the current content. Both orders of calling these setters then end up with the content carrying a provider. The header handling will switch to `content.getProvider()` as well, with a null check on `content`, and will drop the redundant `provider != null` before `instanceof`.

One consequence to be aware of: `setProvider` overwrites whatever provider the content already had, while `setContent` only fills a missing one. That asymmetry is intended, because an explicit `setProvider` call is the caller stating which provider to use. `setContent(null)` must stay harmless, so the fill-in is guarded on `content != null`. The extracted method does not itself guard against `content` being null. It dereferences `content` straight away, so I need to check that the menu item and link can only fire once content is loaded. The non-`CONTACT` content types still fall through to doing nothing, same as now. The callbacks still use `getActivity()` without checks, which is unchanged behaviour.

The fragment field `provider` stays, since other code in the file probably still uses it for loading, and `setProvider` keeps assigning it. Callers that already pass content with its own provider should be unaffected. Callers that relied only on `setProvider` now also get that provider on the content. I should look over how this fragment is created elsewhere to confirm nothing depends on the content's provider staying null.

A test should pin down several things. Clicking the menu item invokes `startConversation` on a `ConversationProvider` with a list holding exactly the shown contact, and the link path does the same. A provider set with `setProvider` after `setContent` is used by the conversation start. Content arriving without a provider picks up the fragment's provider. The user id from the header reaches a `RemoteContentProvider` attached to the content. With a non-conversation provider, both entry points should log and do nothing rather than crash.